The shared HTTP client class is named HttpClient2. The name says nothing about its role and reads like a leftover second copy. Callers across the app should use one clearly named client class instead. Request behaviour and error handling should stay exactly as they are today.

AutoShutActivity imports cn.bradalin.tmred.http.HttpClient2 and holds a static apiClient built with a no-argument constructor, next to a static HttpErrorHandler. Many other classes use the same pattern with their own instances: activities, fragments, a custom view, ReportUtils, TraceManager, LogUploadRepository and DnsFailover. FlowMapFragment is the odd one because it uses the fully qualified name instead of an import. The class is being renamed to AppHttpClient. That makes this a pure rename. I'm not adding a wrapper or a deprecated alias, since either would leave two names in use.

In this file I only swap the import and the field's declared type and constructor. RequestParams2 and HttpErrorHandler stay untouched. Every other reference across the project has to move in the same step or the build breaks, and that includes fully qualified uses like FlowMapFragment's. A grep for HttpClient2 should come back empty. No behaviour changes, so a successful compile plus the existing request paths is the main check. A test could confirm AppHttpClient still sends RequestParams2 and reports through HttpErrorHandler.